The WeChat auth helper and several screens still log and toast through short, opaque calls like `d0.b`, `d0.c` and `b1.b` from the `e.d.a.b` package. Nobody reading the code can tell what those calls do. Logging, toasts and the other utility calls should go through clearly named utility methods. Behaviour should stay the same, so the code is easier to read and maintain.

In WxAuthHelper, `getWxUserToken` and `getWxUserInfo` log the appId, the openid and the raw user-info JSON through `d0.b(new Object[]{TAG, ...})`, imported from `e.d.a.b.d0`. The name says nothing about what the call does. The same pattern shows up across other classes: `d0.b`, `d0.c`, `b1.b` for toasts, `v0.b` for size conversion and `d_2.q()` for a foreground check. I'm replacing these with the named blankj utilcode classes. In this file, every `d0.b` becomes `LogUtils.d` and the import changes to match. I'm keeping the `Object[]` argument form so the tag stays the first element and the message the second, exactly as today. Reshaping the calls into a tag-and-message pair would be more change than the cleanup needs.

The mapping has to hold across files. `d0.b` maps to `LogUtils.d` and `d0.c` to `LogUtils.e`, which matches how the other call sites are being converted. `b1.b` maps to `ToastUtils.showShort`, `v0.b` to `SizeUtils.px2dp`, and `d_2.q()` to `AppUtils.isAppForeground()`. Each of those pairings still needs a check that it really matches the old call's behaviour, especially the `px2dp` conversion and the foreground check. I'll also confirm the utilcode dependency is on the classpath. No unit test seems needed. A manual check that the WeChat login flow still logs and returns user info is enough.